In the menu's expandable list adapter, the method that builds each group's header view keeps the header TextView in a local named txtGroupAlarmCount. The view has nothing to do with counting alarms: it only shows the group's key as a grey section label. The misleading name makes anyone reading or changing the menu think the header shows a count. The name should say what the view is, with its look and behaviour left exactly as they are.

In getGroupView the adapter creates a fresh TextView every time. It sets a 12sp text size, full-width/wrap-content AbsListView layout params, the text from keys.get(groupPosition), grey #888888 text on a #FAFAFA background, minimum height and width taken from expanlist_header_height and expanlist_header_width, vertical centering, and left padding of menu_expanlist_header_offset_left. Then it returns the view. The local is called txtGroupAlarmCount, which looks like a name copied from some alarm-count label. Nothing it shows is a count, so I am renaming it to groupHeader, which matches its role as the group's section header.

This is a rename of one local only. Every setter call, value and argument stays the same, so the rendered header should look identical. The variable lives only inside the method, so no other code refers to it. I am not taking the chance to recycle convertView or move the styling into a layout resource. Those would change how the view is built and belong in their own change. There is no behaviour to test beyond what already holds: the group header still shows the key for that position with the same styling. A quick look at the menu on a device is enough to confirm it.